The download speed test listener drives its results stream through calls that are unclear to read. It casts the emitter to an opaque type and calls single-letter methods a, b and c, and it routes undeliverable errors to an unclear helper. Progress, completion and failure reporting should go through the standard reactive emitter API, the same way the test classes now do. That keeps the listener readable and lets it compile against the emitter field's new declared type.

Right now DownloadTestListener casts test.emitter to h_2.a_2 everywhere. It calls a(SpeedResult) for each progress update and a(failure) to try an error. It calls c() to finish and b() to check whether the subscriber is gone. If the error can't be delivered, it goes to d.g.b.c.s.h_2.b. DownloadTest now declares emitter as ObservableEmitter<SpeedResult>, and the other tests and PingTestListener already map these same calls. The mapping is onNext, onComplete, isDisposed, tryOnError, and RxJavaPlugins.onError as the fallback. So I apply that mapping here and drop the h_2 import. I use the same fully qualified RxJavaPlugins call the sibling classes use, so the error fallback reads the same across files.

The behaviour must stay the same. The progress formula is untouched. On completion, only progressPercent > 95 emits a final 100 result and then completes. Otherwise, if the emitter is not disposed, it tries a ConfigurationException("Speedtest failed") and reroutes it to RxJavaPlugins only when tryOnError refuses it. A disposed emitter gets nothing. Unlike the ping listener, this one doesn't null-check the emitter, and I'm not changing that. Tests should check that progress above 95 gives one 100-percent result followed by completion, that 95 or below gives the error, and that a disposed emitter gets no error. The remaining call sites of the old setEmitter probably also need a look.